Two problems appear when a recalculation meets a circular reference. Editing a cell whose dependents include a cycle stops the whole recalculation: cells that depend on the edit but sit outside the cycle keep stale values, whether iteration is on or off. Also, a workbook loaded with a cycle always fails when the batch update ends, even with iterative calculation enabled, so the cycle is never iterated. With iteration off, the error should still be raised, but only after every non-circular dependent has been recalculated. With iteration on, the cycle should converge and no error should be raised.

Today `recalcFlaggedList` orders the flagged cells. If a cycle is found, it resets `circularRef`, releases reported cycles, and then either throws (iteration off) or returns (iteration on) without walking the chain at all. So a cell like H1 = A6*2, which depends on the edited A6 but not on the F1/G1 loop, is never notified. `endBatchUpdate` has its own version of this. It lets `chainManager.process()` run first and only then calls `checkCircular(pendingBatch)` in the finally block, throwing whenever a cycle exists. The iteration setting is never consulted there, and any cycle members that `checkCircular` hands over arrive after processing is already over.

For the batch path, I will run `checkCircular` before `process()`, so the chain manager sees the cycle members and can iterate them. The throw in the finally block stays, but only when a cycle was found and `chainManager.isIterationEnabled()` is false. I considered keeping the check after processing and just ignoring the result under iteration. That would leave the cycle uncomputed, because its members would never reach the chain manager.

For the flush path, I will always walk the chain when a cycle is found, probably through `flushCircularDeps(firstItem)`, and only throw afterwards if iteration was off. The hard part is `sendChangeRecords`. It currently calls `setNext(null)` on every cycle dependent. When one of those dependents is already linked into the ordered chain, that severs the chain, so everything after it is lost. Once the chain is walked, this would leave downstream cells stale. I will stop unlinking there and leave the node in place, flagged as a cycle member. The walk already skips nodes where `isCircular()` is true, and it clears their link as it goes, so the chain stays intact and the cycle records still reach the chain manager through `addCircular`.

Keeping those links has a consequence. A circular node left in the chain may now point at `CellFormulaRecord.END_OF_CHAIN`, and the walk loop only stops on null or on a non-circular chain end. It could step onto the sentinel as though it were a real node. So the loop condition must also stop at `END_OF_CHAIN`. The javadocs for `endBatchUpdate`, `recalcFlaggedList` and `sendChangeRecords`, and the comments in the ordering and walk code, need rewording to match.

Tests should cover both settings. With iteration off, editing A6 must throw, yet H1 must still become 20. After G1 is replaced by a constant, a further edit must compute normally. With iteration on, the same edit must converge F1 to 40/3 and G1 to 20/3, with H1 equal to 20. A loaded B2/C2 cycle with a dependent D2 and an independent D4 must iterate to 4/3, 2/3 and 4 through `endBatchUpdate` or `flushPendingChanges` when iteration is on. With iteration off, `endBatchUpdate` must throw while D4 still ends at 10.